When the chat opens a web page in BusyWebView, that page has no way to send a result back to the chat. The chat needs to pass the page something it can call with an Intent, so results from the page reach the chat.

Today BusyWebView extends SuningWebView and holds only a PullToRefreshWebview.OnRefreshCompleteListener and a refreshing flag, and its refresh logic reports back to that listener. Nothing lets the chat that opens a page hear back from the page. The result the chat wants fits an Android Intent. So I am adding a small nested interface with one method that takes an Intent. I am also adding a setter, styled like setOnRefreshCompleteListener, that stores the callback in a field.

I am keeping this as its own callback instead of overloading the refresh listener, because the two have unrelated meanings. For now the view only stores the callback. The code that invokes it probably belongs with the JS bridge or the page-facing code, which still needs a look. The field can be null when no chat has set it, so any caller must check for null first. A test should pin down that the setter stores the callback and that invoking it passes the same Intent through.